The trash auto-delete setting is written and read as bare numbers, 0 to 4, in several places: the trash view model, the auto-delete worker, and the first-run setup in the main activity view model. The worker also holds its own day counts. Nothing ties these numbers together, so one place can drift from the others. The setting's values and their day lengths should each be defined once and shared, with no change in behaviour.

Today `readAutoDeleteSelection` falls back to 2 when nothing is stored, and `setAutoDeleteWorker` treats 0 as "off". In the worker, the same 2 is the default, and a `when` maps 1, 2, 3 and 4 to 7, 31, 93 and 186 days, with any other value giving 31. The first-run path in `MainActivityViewModel` writes 2 under "trashAutoDelete". The meaning of each number exists only in comments, so a new option or a reordering could easily leave one site behind. I'll name each stored selection and each day length in the shared `Constants` object and use those names at every site. I'm not moving the mapping into a helper. Keeping the same `when` shape keeps this a pure rename with nothing new to review.

The preference key string is still repeated, and I'm leaving it alone for now. The named selections must keep exactly the numbers already stored on users' devices: off as 0, and 1 to 4 for the four lengths. The unknown-value fallback must stay at 31 days. A test should pin down that mapping and check that the default selection is still the one-month value.